Two small problems in the photo upload and compression code. Every upload, whatever the outcome, pops a toast that dumps the raw request parameters to the user, which is leftover debug noise. Separately, when saving a compressed JPEG, a failure during writing leaves the output stream open and leaks a file handle. Remove the toast and make sure the file is always closed.

In the upload callback, onFinished runs after success, error or cancel alike, and it currently shows a Toast with paramsImg.toString(). That is debug output, not feedback a user needs, so I'm dropping the call and leaving onFinished otherwise empty. Whether paramsImg is still needed elsewhere in the method needs a quick look, but probably it is, for the request itself.

In the compression routine, the FileOutputStream is opened and then compress, flush and close run in sequence. If flush throws an IOException, execution jumps to the catch and close is skipped. I'll wrap the write and flush in a try with close in a finally, keeping the outer catch so the method's failure handling stays the same. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. A test should force the stream to throw during the write and check that close still runs. It should also check that a successful save still returns newPath.